PermisionActivity uses cryptic one- and two-letter names. The start parameter is "ur", even though it is stored under the "uniqueID" extra, and the permission result loop uses "r" and "g". The names should say what the values mean, so readers of the permission flow don't have to work it out. Behaviour must stay exactly the same.

Right now `start(Context, String ur)` puts `ur` into the intent under the key "uniqueID". So the parameter is the unique ID, and the name hides that. In the permission callback, `r` starts as `grantResults.length > 0`. It drops to false at the first entry of `grantResults` that is not `PackageManager.PERMISSION_GRANTED`, and `!r` decides whether the permission dialog appears. This matches the comment above the loop: an empty `grantResults` counts as not granted, so the upload page is not opened. I'll rename `ur` to `uniqueID`, `r` to `allGranted` and `g` to `grantResult`. That is what each one holds.

This is a pure rename, so I must not change the logic. The initial `length > 0` guard, the early `break` and the `!` test in front of `showPermissionDialog` all stay as they are. Other callers pass the argument by position, so a parameter rename doesn't affect them. Nearby API code is getting the same kind of cleanup, for example the `vo` parameter in `validatePartnerSmsCode`. No new behaviour needs a test. Any existing check should still see that an empty or partly denied result shows the dialog, and that the "uniqueID" extra still carries the value passed in.